Sharing images, videos, audio or files into the team share screen from another app is broken. The background task that turns the incoming URIs into gallery items does not talk to the share screen through the members the screen actually uses: its list of captured items, its busy flag, and its method for closing. It also relies on state the screen does not declare. The shared items should land in the screen's own list. The busy flag should be accurate while work runs. An empty result should show the malformed-URL error and close the screen, so sharing works end to end.

Right now ShareContentTask sorts each incoming URI by MIME type into Image, Video, Audio or File. It builds a CustomGalleryItem through MAColleagueTeamShare.createGalleryItem and appends it to shareActivity.selectedItems. In onPreExecute it sets shareActivity.isProcessing before showing the progress dialog, and in onPostExecute it clears that flag. If the resulting list is empty it shows EXP_MALFORMED_URL in a header toast and calls shareActivity.closeShare(). For multiple shares it also records selectedType, tracks the first item's kind, and sets hasMixedTypes, then, when hasMixedTypes is set, rewrites every collected item to File after the loop.

The trouble is that these names do not line up with the activity. The activity declares isBusy as its busy flag. The list it works from is capturedItems, and the way it closes itself is closeScreen(), though I want to confirm both of those on the activity before relying on them. So the task is probably writing into a list nobody reads, toggling a flag nobody checks, and calling a close method that isn't the screen's. The activity also has no declarations for selectedType, firstItemKind or hasMixedTypes, so those writes have nowhere to go.

I could add selectedItems, isProcessing and closeShare() to the activity as aliases that forward to the real members. That would leave two names for one list and one flag, and any code reading the real list would still miss items added through the alias unless the alias is the same object. The cleaner fix is to point the task at the members the activity already owns. That means capturedItems everywhere items are added and in the mixed-type rewrite loop, isBusy in both onPreExecute and onPostExecute, and closeScreen() on the empty path. The only genuinely missing state goes on the activity as plain public fields. Those are selectedType, firstItemKind starting at 0 and meaning 1 gallery, 2 audio, 3 file, and hasMixedTypes starting false, each with a short comment on its meaning.

Behaviour should otherwise stay as it is. The mixed-type rewrite has to iterate the same list the items were added to, so it must also read capturedItems, or it would rewrite nothing. The null/empty check in onPostExecute keeps its shape: a null list still falls through to success, and only an empty list triggers the toast and close. Because the task now reads the activity's real list, a share where createGalleryItem returns null for every URI will correctly end up empty and close the screen. Ordering in onPreExecute stays the same, with the busy flag set before the dialog appears.

Beyond the activity fields, I need to search the project for any remaining uses of selectedItems, isProcessing or closeShare. If nothing else uses them I should remove them rather than leave dead members. If the activity resets capturedItems, firstItemKind or hasMixedTypes between shares, that reset should cover the new fields too, so a second share doesn't inherit a stale mixed flag.

A test should share a single image URI and check that capturedItems holds one Image item and selectedType is "Gallery". It should also share a mix such as an image plus an audio file and check that hasMixedTypes is true and every item in capturedItems ends up typed File. isBusy should be true while the task runs and false after onPostExecute. A share where every item fails to resolve should show the malformed-URL toast and invoke closeScreen().